When a business role's disabled permissions (and probably its functional permissions, which are built the same way) are queried, each returned permission item should carry the entity it was granted on. Today, if the permission's application contains more than one main entity, the item can come back with the wrong entity's id and name, or be repeated once for every entity in that application. Callers then show or check permissions against the wrong bill. The result should have exactly one item per granted permission, carrying its own entity number, id and localized name.

The method behind getDisPerm works in two halves. One query reads the role's rows from t_perm_bizroledisperm (or t_perm_bizroleperm) together with the permission item tables, giving permitemid, permitemnum, permitemname, entnum and appid. A second query, on the meta route, reads every application with its cloud and its main entities, giving appname, appnum, cloud fields, entname and entid. The two DataSets are then joined in memory on appid alone. The second set has one row per main entity of an app. So an app with several entities multiplies each permission row, and entname and entid are taken from whichever entity they happen to pair with, not from the entity the permission was granted on.

The entity number is already on the permission side as entnum, and t_meta_mainentityinfo.fid is that same entity number. I will select m.fid as entnum in the meta query and add a second join key, so the join matches on appid and on entnum. The output column list can stay as it is: entnum still comes from the permission side, and entname and entid now come from the matching entity row. I am not deduplicating afterwards or picking the first entity per app, because either way the wrong entity's name could still win. I am also not querying each entity separately, because the existing bulk query plus the join already has the right shape. The comment that explains the method should say the join is on app id and entity number.

On edge cases: the meta query left-joins the entity tables, so an app with no entities gives one row with a null entnum. Whether the in-memory join is inner or outer decides if a permission whose entity is missing from meta drops out or keeps null entity fields. That behaviour is probably unchanged for apps with one entity, but I should confirm what the DataSet join does with nulls. Both the perm path and the dis-perm path share this code, so both get fixed.

The test sets up one app, BRAPP, with two entities, br_aentity (DA, "A bill") and br_bentity (DB, "B bill"), plus zh_CN names, a permission item BRVIEW, and one disabled-permission row for role 700 on br_bentity. It should check that getDisPerm succeeds and returns exactly one PermItem, with entity number br_bentity, entity id DB and entity name "B bill". This catches both the duplication and the mismatched entity.